Most methods in Repository take a parameter named baseUrl, and their doc comment says each call can reach a different host. That is misleading: the string is the access token that identifies the calling client. GetClientRegistrationStatus is worse, since its parameter named token is really a client code and its baseUrl is the token. People reading or calling these methods are likely to pass the wrong value or misread what a request carries. The names and comments should describe what each argument is. Runtime behaviour and argument order must stay the same for existing callers.

Every per-client method in Repository follows the same shape. It calls ServiceGenerator.CreateService with an interface class and the caller's string, then calls one endpoint with ISPDigitalInfo.API_KEY plus any request data, and enqueues the callback. The string is named baseUrl throughout. The comment on GetClientRegistrationStatus says baseUrl is chosen per call so one Repository can reach different hosts. The comment on GetAccessToken contrasts it with methods that use "a caller-supplied base URL".

I take the second argument of CreateService to be the access token the generated service sends with its requests, not a host. On that reading, the names and comments in this class describe something the code does not do. I still need to confirm this against ServiceGenerator's own signature and body before relying on it. The wrong name is not harmless. Anyone adding a call site would reasonably pass a URL, and the failure would show up only as rejected requests.

GetClientRegistrationStatus needs the most care. Its first parameter, token, goes into the ClientRegistrationStatus endpoint next to the API key, so it is the client's identifier rather than a credential. Its second, baseUrl, is what goes to CreateService. I will rename them to clientCode and accessToken, keeping their positions. Swapping the positions would make the signature read better, but because both are Strings, every caller would still compile and would silently send the wrong values. Keeping the order means existing callers keep working unchanged.

I considered adding a second CreateService parameter so that a base URL and a token could both be passed. Nothing in this class needs a per-call host, and that would widen the change across all callers for no gain. So I will only rename the parameter to accessToken in every method and keep the same type and position. That covers the ticket, package, news, profile, billing, bKash, gateway and password-change calls. I will also rewrite the two comments: GetAccessToken's note becomes a contrast with services that send the caller's access token, and the per-call note says one Repository can act as different clients. The other comments, about null bodies on non-2xx responses, the unchecked ticketId and packageId, the gatewayId reordering, the double amount and PasswordChangeRequest's reversed argument order, remain accurate and stay as they are.

Since only parameter names change, compiled behaviour is the same and callers need no edits. I should still look at call sites. Any caller that names its own variable baseUrl and passes it here would be worth renaming for clarity. Any caller that actually passes a URL would show an existing bug, and that needs to be reported separately rather than hidden. A null or expired token behaves exactly as before, which is to say however ServiceGenerator handles it. I am not changing that here.

A test should use a mock server and check that a representative method, for example GetClientDashboard, sends the supplied accessToken in the way ServiceGenerator attaches it and sends the API key as before. A second test should call GetClientRegistrationStatus and confirm that clientCode reaches the endpoint's argument while accessToken is used only as the credential. That pins the positional meaning, so a later swap would be caught.